The active speaker screen's audio-disabled notifier collector no longer matches the meetings client, whose state accessors and result type now look different. The collector needs to build against the current client. It should still raise the scrim and show the mute snackbar when the notifier is true, and hide the snackbar when it is false.

Today AudioDisabledNotifierCollector reads showAudioDisabledNotifierState as a property on RTCPMeetingsClient.instance(). It checks isSuccess() as a method call and collects result.data on the assumption that it is a non-null flow of non-null Booleans. The client is moving to explicit getters such as getShowAudioDisabledNotifierState(). On the result, isSuccess becomes a property and data looks nullable. The emitted values are probably nullable Booleans now, so this code no longer compiles. The sibling collectors for recording, co-host and enable-audio state are being adapted the same way.

I plan to keep the logic as it is and only adapt it to the new shapes. If data is null, I skip collecting with a safe call rather than forcing it with !!. I will treat each emission as true only when it equals true, so a null value acts like false. In that case the scrim stays untouched and the snackbar is hidden. A test should check three things: a true emission sets showScrim and the snackbar state, false and null both clear the snackbar without raising the scrim, and a failed result collects nothing.